The test harness's sign-in helper no longer fits the sign-in screen. It fills a login field and a full 11-digit number, but the screen now takes a phone entry and a password. Tests also need a way to submit arbitrary credentials and then check what happens, such as a wrong password or a redirect code, without each test class keeping its own copy of that logic.

Right now `signIn()` in `AppRun` follows `LaunchActivity` to `AuthRootActivity`. It sets text on the edit text inside the `tilLogin` layout to "79001234567" and sets the password to "link2024", taps `btnSignIn`, and then follows straight to `MainActivity`. The sign-in form now takes the phone through a plain `EditText` with id `etPhone`, and the digits go in without the leading 7. `AuthJobsTest` already does this its own way: its private `signIn(phone, password)` types into `etPhone` and returns the auth activity, because failure cases have to stay on that screen. So the shared helper is both outdated and duplicated.

My plan is to split it. The new `enter(phone, password)` launches the app, fills `etPhone` and the password, taps sign-in, and returns `AuthRootActivity` without following it anywhere. Callers can then wait for a toast, or follow to `RedirectAppActivity` or `MainActivity`. `signIn()` becomes `enter("9001234567", "link2024")` followed to main, with the same idle as before. That lets `AuthJobsTest` drop its private helper and call `run.enter`/`run.signIn`. Tests should pin down that the seed user reaches main, that a wrong password shows the invalid-data toast and starts nothing, and that the redirect credentials open the redirect screen.